In the drug shop creation screen, picking an image from the gallery can crash the app. This happens when the chosen item is not a plain file under external storage, for example when it comes from a provider that does not expose a MediaStore file path or returns no matching row. The app should not crash in that case. If no usable file path can be found, the pick should be quietly ignored, with no preview, no upload and no change to the current image path. Both gallery pick flows on this screen are affected.

In `onActivityResult`, both gallery branches take `data.getData().getPath()`, pass it through `resolveImagePath`, and use the result straight away. The first branch sets `currentImagePath`, shows a preview in `imageViews.get(imageIndex)` and calls `uploadImage()`. The grid branch sets `currentImagePath` and calls `uploadGridImage()`. For paths outside external storage, `resolveImagePath` calls `managedQuery` on the content URI and then `getColumnIndexOrThrow`. It also ignores the return value of `moveToFirst` before reading the string. Its own doc comment says it assumes a cursor with at least one row. That assumption fails in three ways. A null cursor causes a NullPointerException, a missing DATA column throws, and an empty cursor makes `getString` fail.

I'll make `resolveImagePath` return null whenever it can't resolve a path. It will treat a null cursor as column index -1, use `getColumnIndex` instead of the throwing variant, and read the string only if the index is non-negative and `moveToFirst` succeeds. The doc comment will say null is returned in these cases. Both callers then check for null and skip the assignment, preview and upload, so `currentImagePath` keeps its old value. I could catch exceptions around the query instead, but returning null makes the failure explicit and keeps callers simple. Copying the stream to a temp file would also work, but it is a larger change than needed to stop the crash.

A test should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should give null and trigger no upload, and a normal row should still return its path. Paths that already start with the external storage directory are returned unchanged.